The CloudShareStatOnSuccessTask constructor names a parameter `str`, so a reader has to look at the body to learn it holds the failure message. Similar classes in the cloud share and download code have the same problem. Parameters should carry names that say what they hold, so the code is readable and easier to maintain.

The constructor of CloudShareStatOnSuccessTask takes `shouldReport`, a string called `str`, and two SendAsFileStatInfo values. It copies `str` into the field `failMessage`. The name `str` says nothing. The field it feeds already has a clear name, so I'll rename the parameter to `failMessage` and assign it with `this.failMessage = failMessage`. This changes only the name, so behaviour stays the same. Callers pass arguments by position, so nothing outside this class needs to change. The SendAsFileStatInfo parameters are reasonably descriptive already, and I'm leaving them alone to keep the change small.

The same `str` naming shows up across sibling classes such as ShareFileReportTask, ShareFileSubmitTask, DownloadSessionListener and the group-link callbacks. I'll rename each of those to say what it holds, so the cleanup is consistent. No new test is needed beyond confirming that everything still compiles and the existing tests still pass.